DateRangeSelector and nearby presence screen code import Intrinsics from a package called rd and use terse calls like Intrinsics.g. That is unclear to readers and does not match the standard Kotlin runtime. These null checks should use the standard Kotlin Intrinsics class and its descriptive method names.

DateRangeSelector starts by running Intrinsics.g over dateRange, normeRiaViewModel and navController, with Intrinsics imported from rd. The name rd.Intrinsics and the one-letter method are unclear. The call shape, a value plus its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point the import at kotlin.jvm.internal.Intrinsics and rename the three calls. Each call keeps the same arguments and the same order, so the message strings and the failure on a null parameter should stay the same, provided rd's g really is that check.

Other files need the same import swap. TabsContentLambda and WeekOffsetAction also use g. RegistersCallback uses checkNotNullParam, and StretchClickListener uses m for uninitialized properties, which becomes throwUninitializedPropertyAccessException. Before I remove rd.Intrinsics, every remaining reference to it still needs a search. A test should check that DateRangeSelector called with a null dateRange still fails and names "dateRange".